The order-apply success handler passes the updated order details on through an unclearly named call, `c_2.b().f(...)`, which makes the code hard to follow. It should post them on the standard EventBus, like the other success callbacks, so subscribers keep getting them.

On a successful apply, `OrderApplyCallback` shows a toast, sets `upState` on `activity.orderDetails` to true, and hands the details to `c_2.b().f(...)`. It leaves the screen open, unlike the cancel callback, which also finishes it. The names `c_2`, `b()` and `f()` say nothing about what happens. Judging by how they are used, they are probably a default-instance getter and a post on the event bus. I am replacing that with `EventBus.getDefault().post(...)`, which states the intent directly. I am not adding a local helper around it, because all the sibling callbacks are moving to the same plain call.

The order of operations stays the same. The toast comes first. Then `upState` is set before the post, so subscribers see true. No `finish()` is added. The same swap is needed in the cancel, resume, worker, position, department, bank-card, grant-order, stop-contract and order-address handlers. The subscribers still need a look to confirm they are registered with the default EventBus instance. If some are not, they will stop receiving these events. A test should check that after `onSuccess` a subscriber gets the same `orderDetails` object with `upState` true, and that the activity is not finished.